The MUB list banner helper inflates its ad wrapper layout through a `BundleUtils` helper. Similar code elsewhere is moving off that helper. This spot needs to inflate the rectangle banner layout using the standard Android platform API, so it no longer depends on `BundleUtils`, and the ad wrapper must be built as before.

Right now `getAdViewWrapper` in `BannerAdHelper` calls `BundleUtils.inflate(recyclerView, R.layout.layout_rectangle_banner_list, recyclerView, false)` and casts the result to `ViewGroup`. The call passes the RecyclerView as the parent and does not attach. That helper is the only reason `utils.BundleUtils` is imported here. `RectangleBannerAdapter` is getting the same treatment in the same pass, so the two binders stay consistent. I'm replacing the call with `LayoutInflater.from(recyclerView.getContext()).inflate(...)` and keeping the same layout, the same parent and `attachToRoot` false.

I pick `LayoutInflater` over keeping a project wrapper because it is the standard API. It also makes the parent and attach semantics explicit. I am assuming `BundleUtils.inflate` did exactly this, and that is worth a quick look. The `LayoutInflater` import replaces the old one. A test should confirm that the returned `ViewGroup` has RecyclerView layout params from the parent, and that it is not yet attached to it.